In the audio cache service, the local variable holding a map looked up by file name is called just `c`, both in the method that switches the current file and in the load-completion handling for a merge-and-delete load. Next to the `cache` field, this one-letter name makes the merge-and-replace logic hard to follow: it is easy to confuse which map is being merged into which and which ends up current. I want the two locals renamed so that each says what the map is, with behaviour left exactly as it is.

In `setCurrentFile`, `c` comes from `getCache(filename)`. When it is null, a fresh `AudioCacheMap` is created and replaces `cache`. Otherwise `c` gets `cacheListener` and `statusListener`, takes the current entries via `c.merge(cache)` when `merge` is set, `cache` is non-null and `c != cache`, and then becomes `cache`. The load handler has the same pattern: `c` is `getCache(path)` for a path other than `currentFileName`, is merged with the current map when distinct and non-null, becomes `cache`, and is registered under `currentFileName`. In both places the reader has to keep `c` apart from `cache`, and conditions like `c != cache && cache != null` make the merge direction hard to see.

I'm renaming `c` to `registered` in `setCurrentFile`, since it is the map already registered under the requested name, which is what the null check and the comment above it are about. In the load handler I'm renaming it to `loaded`, matching the comment that calls it "the loaded map". Each name describes the role of the map at that point, which works better than one shared name. The comments already use this wording, so they need no edits. The rename covers only these two locals. The fields, the `getCache` and `registerCache` calls, conditions and listener assignments stay as they are, and both are local to their scopes, so no other code refers to them.

Since nothing should change at runtime, existing tests for switching files with and without merge, and for merge-and-delete loads of another file and of the current file, should pass untouched. It is worth confirming that they cover the branch where the registered map is the current map, so no merge happens and nothing is broadcast.